The list screens in the head-inspector module pass item-click ids around as bare numbers such as 10018, 10040 and 10041. A view holder and the screen that handles its clicks must agree on the same literal, and nothing ties them together. If one side drifts, a tap quietly does nothing. The ids should come from one shared place so each holder and its handler visibly use the same value.

FineHistoryListActivity's click handler compares the incoming id against the literals 10041 and 10040. On 10041 it opens BuildDetailsActivity with the item's pid. On 10040 it opens FineDetailActivity with its fineId. Any other id falls through silently. FineHistoryListViewHolder dispatches those same two numbers. The other holders and screens follow the same pattern: BuildViewHolder, SecondBuildViewHolder and CheckScheduleListViewHolder dispatch 10018, and BuildFragment, FirstBuildFragment and BuildListActivity handle it. FineProjectListViewHolder uses 10034 and 10035, and CheckHistoryListViewHolder uses 10036 and 10037. A typo on either end compiles and simply breaks navigation.

I'll put these values into one RequestCodes class and reference its constants on both the dispatch side and the handling side. They need to be compile-time constants, because BuildListActivity switches on them in a case label. I'm keeping the numeric values unchanged so behavior stays identical. I'm also naming each constant after its number, not after what it does, which keeps this a pure rename. Renaming by meaning could come later. I still need to check which screens handle 10034 through 10037 and update them too. A test should confirm that tapping each view in a fine-history row still opens the same screen with the same parameter.